The downloads screen code has small readability problems. The value returned by the zipped video-and-book load is named `loadFn`, which suggests a function when it actually holds a subscription. The view setup also keeps a temporary that adds nothing. Tidy both so the intent reads clearly, with no change in behaviour.

The fragment builds a `Single.zip` of the video list and the books and combines them with `combineVideosAndBooks`. It subscribes on the io scheduler, observes on the main thread, and passes the resulting disposable to `addDisposable`. That value is stored as `loadFn`, but it is the disposable returned by `subscribe`, not a function, so the name misleads anyone reading the lifecycle cleanup. I will rename it to `subscription` and keep the chain and the `addDisposable` call exactly as they are, so disposal still happens the same way.

In `onCreateView`, the inflated `binding.root` goes through a local `rootView` and is returned on the next line. Returning `binding.root` directly is equivalent. `_binding` is still assigned first, so `binding` resolves the same. Both changes are file-local and purely cosmetic, so nothing else should need to change and no new test is needed. The existing behaviour of loading, error handling and view inflation should stay the same.